Several methods in the colour utility class carry Javadoc that mostly restates the method name in awkward phrasing, such as the one saying the reader's dialog theme is "that of the other dialogs". The wish is to drop this noise so the class reads as plain, self-explaining code. Behaviour should not change.

The class ColorUtil has short comments above prepareIconMode, prepareTextMode, prepareIconModeColor and getDialogPageThemeResId. Each one only paraphrases what the body already says. prepareIconMode null-checks the SearchView and picks R.color.white in day mode or R.color.toolbar_icon_color_n at night. prepareTextMode colours a TextView directly and otherwise walks the view's children. prepareIconModeColor passes colorPrimary or toolbar_icon_color_n to prepareTextMode. getDialogPageThemeResId simply returns getDialogThemeResId. The comments add little and their wording is clumsy, so I will delete them rather than rewrite them. The method names and bodies are clear enough on their own.

Only comments go. Every signature, condition and colour resource stays exactly as it is, so callers are not touched and no behaviour shifts. No other files are changing alongside this one. No new test is needed for removing comments. The existing build and any day/night colour tests should simply still pass.